When chat pushes arrive from two different professionals, tapping either notification opens the chat of whichever professional messaged last. Both notifications end up carrying the latest sender's id and name. Each chat notification should open the conversation with the professional who actually sent it, so users land in the right chat no matter how many conversations are waiting.

Right now, MyFirebaseMessagingService builds the chat intent with the professional's id and userName as extras. It then wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every chat notification shares that request code and the same ChatActivity component, so the system treats all of them as one PendingIntent. Each new message overwrites the extras, and every earlier notification now points at the latest sender. The existing comment says as much. I'll pass the professional id as the request code instead. Each professional then gets their own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras when the same professional sends another message. Changing the flag wouldn't help, because the collision comes from the PendingIntents being treated as equal, and the request code is what tells them apart.

The test should send a second chat push for professional "2" ("Paula Lima") after the first one for "1". It should check that the notification for 1 still opens id 1 with "Júlia Martins", and that the saved intent for notification 2 carries "Paula Lima". The check that the session push body still shows under 41 stays. The test's name should change to reflect the per-professional behaviour.